Merged gift stream messages show the wrong sender nickname: the nickname on each message is taken from the wrong field of the incoming gift data. It should be the sender's own name, matching the sender uid that is already taken from fromId, so viewers see who actually sent the gift.

In GiftStreamMergeMgr, two places build a gift message from the incoming gift data (grascCenter in one, grasccenter in the other). Both fill nickname from its nickname field. Every other party field comes from explicit from/to fields: uid from fromId, toName from toName, and toId from toId. So nickname is the odd one out, and it probably does not hold the sender's name. The fix is to read fromName in both builders. That keeps the sender's name paired with fromId and mirrors toName on the recipient side. I only touch the one field. giftTypeId, giftName, text and the to-fields stay as they are.

Both builders must change together, or one merge path would keep showing the wrong name. I still need to check that fromName is filled in for every gift type that reaches these builders. A test should feed in data where nickname and fromName differ and assert that each built message carries fromName, alongside the uid from fromId.